The "my posts" screen for the current user stays empty even when the user has published items. The user-news response is parsed from the wrong JSON field. The endpoint address is also typed out as a literal in several handlers here and across other screens. The list should show the user's own news, and the screen should reach the backend through the same shared endpoint definitions the rest of the app uses.

Today MyCreateActivity sends the user_news request from both onPullDownToRefresh and onPullUpToRefresh with a hardcoded URL string. The success handler then reads data.getAsJsonObject().get("comments") and deserializes that into List<NewInfo>. The payload for this endpoint carries its items under "news", so the "comments" lookup probably gives null. The list != null guard then skips the update and the screen stays blank. That field name looks copied from a comments screen. OthersCreateActivity has the same slip, so I'm fixing both together.

For the URLs, I'm pointing both calls at the shared constant InterfaceUtils.userNewsUrl instead of the literal. Other screens are moving to InterfaceUtils constants for user detail, care, login, register, news list and comment up-vote, and one host change should not mean editing every activity. It still needs a check that the constant resolves to the same user_news address. The paging stays as it is: pagination still goes through ParametersUtils.paramaterPageAttenion(index), and the Integer.parseInt(index + "") * 20 == datas.size() check still decides whether to fetch the next page. A test should feed a response whose object has a "news" array and assert that the adapter gets those NewInfo items on both refresh and load-more. It should also confirm that a response without the key leaves the list unchanged rather than crashing.